The basket note test in BasketSheetsTest is unreliable. It types "No garlic butter" into the first editable field on screen. The Home tab under the menu has its own search field, so the text can land there and not in the notes sheet. The note then never saves. The test should type into the notes sheet's own field so that it checks note saving and nothing else.

Right now the test opens the basket page and taps the first BASKET_ITEM_NOTE_PILL. It waits for TAG_NOTES_SCREEN_TITLE, then calls performTextInput on onAllNodes(hasSetTextAction())[0]. That picks whichever editable node comes first in the semantics tree. The Home tab's search field can still be in that tree under the sheet, so index 0 may be the search box. If so, "Save note" saves an empty note and idleUntil waits for a notes value that never arrives.

I want to keep hasSetTextAction but also require the node to belong to the notes sheet. The notes field probably carries the tag BASKET_NOTE_TEXT_INPUT, though I still need to check that. The tag may sit on the editable node itself or on a wrapper around it. To cover both cases I match hasTestTag("BASKET_NOTE_TEXT_INPUT") or hasAnyAncestor of that tag, and combine it with hasSetTextAction. I considered dropping [0] and using a single-node matcher, but keeping the index is more tolerant if the wrapper holds more than one matching node. The assertions on server.state stay as they are, and they still pin down that the saved note equals "No garlic butter".